The static bridge helpers elsewhere in the app need to save a drawing, refresh the drawing tools, and read the pen colour a new drawing starts with. CreateDrawActivity offers none of these publicly, so those callers have nothing to reach. Please make them available.

Two of the guard-checked helpers in the other classes cast an Object to CreateDrawActivity and then call into it. One path ends in a save, one in a tool-state refresh, and one reads a static starting colour. The activity does these things only inside its own requestSave() and updateToolStates() calls. It has no static for the default colour; drawConstant sits nearby and stays 0. So I am adding thin public wrappers, handleSaveRequest() and refreshDraw(), rather than widening the visibility of the internal methods. That way the internals can change later without touching every caller.

For the colour I am adding a public static defaultColor set to Color.BLACK. One caller's getDefaultColor() returns 0 both when its check fails and when the field holds 0, but black's value is not 0, so callers can tell the two cases apart. Tests should pin three things: the save wrapper runs requestSave, the refresh wrapper runs updateToolStates, and defaultColor starts as black.